The pushdown plan still leans on the old string comparison helper and on type and method names that the rest of the codebase is retiring. It checks column mappings for empty names, compares column-name pairs without regard to case, and works out which clause an expression sits in. As the surrounding API moves to the new naming, this class has to follow, or the build breaks and there are two ways of doing the same thing. Behaviour must not change: the same mappings get skipped, the same pairs match, and clause detection and page translation give the same results.

Right now the plan uses `Comparison` in several places. `Comparison.isNullOrEmpty` skips column mappings that lack a source or target name. `Comparison.equalsIgnoreCase` appears in `registerPair`, in the early return of the pair check, and in the two-way `pairMap` lookup. Clause detection calls `findNesting` on the where clause, and on the having clause when the statement is a `BaseTable`. `translate` resolves a `TableInfo` through `settings.getTableInfo`, passes it to `RemotePageQuery`, and returns a `Page` from `pageLoader.loadPage(n)`.

The need is consistency, not a bug fix. String checks are moving to the shared `StringUtil`. The nesting helper becomes `nestingOf`. The table lookup type becomes `TableEntry`, and the page loader hands back a `Context`. Elsewhere the request handler's context parameter is moving from `RequestContext` to `QueryContext`. So this file is one piece of a wider rename and has to match whatever the new signatures are.

I could leave `Comparison` as a thin wrapper that calls `StringUtil`, and that would shrink the change. But it leaves two helpers with the same job, and later code would keep picking the old one. I'd rather switch the call sites directly and make the compiler point out anything I miss. The same goes for the types. I'm not adding aliases for `Page` or `TableInfo`, because `translate` is public and its callers should see the new return type.

What I have to watch is null handling, since it has to match exactly. `StringUtil.isEmpty` has to treat both null and "" as empty, just as `isNullOrEmpty` did. If it doesn't, mappings with a null name would slip past the skip and reach `buildKey`. `StringUtil.equalsIgnoreCase` has to tolerate null arguments, because `pairMap.get(key)` only runs after `containsKey`, yet the stored value could still be null. It also needs the same result for two nulls, because `registerPair` returns early when both strings are equal. I still need to read `StringUtil` to confirm these points. I also need to confirm that `nestingOf` returns the same `NestingLevel` values, so the choice between `Nested` meaning Having and anything else meaning Grouping still holds. And `settings.getTableInfo` and `pageLoader.loadPage` must now return `TableEntry` and `Context`, which I should check in their own files.

Tests should pin down the following. Mappings with a null or empty source or target are skipped. Pairs that differ only in case count as equal, and registering them stores nothing. A reverse-registered pair is still found from either side. An expression in the where clause resolves to Where, and in the having clause resolves to Having or Grouping depending on nesting. And `translate` passes on the loader's result unchanged.